A periodical invoice run started for an invoice cluster instead of an invoice frequency does not work today. When the generator selects the customers of a cluster, that path fails with an unsupported-operation error. The cluster's code and description are also not loaded before the run. Plants that group customers into clusters, such as a North and a South group, need to invoice one group at a time. A run for one cluster should invoice the wash delivered to that cluster's customers for the period and leave customers of other clusters untouched.

The periodical wash run tests cover only the frequency path. The runMay helper passes an invoice frequency to InvoiceGenerator.generateInvoices, and the test checks that the towel line comes out at 15 for the delivered customer. The cluster path fails further down. In PDCustomer, the getCustomersToInvoice overload that takes a cluster ID, along with the business unit and several flags, throws UnsupportedOperationException. InvoiceJobGenerator also hands the job's cluster to the parameters without loading it, so only its ID is set.

I want one customer-selection routine inside PDCustomer. It takes a cluster ID, a frequency, a debtor and a business unit, plus a flag that excludes customers who belong to a cluster. The cluster overload calls it with the cluster ID, -1 for the frequency, debtor and business unit ID, false for the flag, and its business unit. The frequency overloads pass -1 for the cluster. Their manuallyInvoice parameter, which the existing code ignores, becomes excludeCustomersInCluster, so a frequency run can skip customers that a cluster run looks after. Routing everything through one method keeps the two run types from drifting apart, which writing a separate cluster query would risk.

Clusters need a persistence class of their own. PDCluster maps INVOICECLUSTER with CODE and DESCRIPTION, and Cluster gains setters for both. The class also lists the clusters of a plant. It gives the month the financial year of a customer's cluster starts in, or 1 when the customer has no such cluster or the value is 0 or less. InvoiceJobGenerator gets an IPDCluster and calls loadInfo on the job's cluster before setting it on the parameters. I still need to check how the cluster's frequency reaches the generator, since the cluster row itself carries INVOICEFREQUENCY_ID.

The edge cases I care about come from membership. Some customers are delivered to but belong to no cluster. Others belong to a different cluster on the same plant. The cluster run must not pick up either group. The shared routine also has to treat -1 as "no filter" for each argument and not as a real ID.

The test should set up two delivered customers, 992 and 993, and two clusters on plant 1 with frequency 3, NORTH as 98 and SOUTH as 99, with one customer in each. A new helper builds a Cluster, loads it through IPDCluster the same way the job generator does, and passes it to generateInvoices in place of a frequency for the same May dates as runMay. After a run for cluster 98, the lines for 992 should sum to 15, and 993 should have no invoice header at all. That pins down that the cluster path runs without throwing and that it filters by cluster membership.